The to-do list adapter builds each item row and each priority header row by first fetching an XmlResourceParser for the layout from Resources, then handing that parser to the LayoutInflater. This is roundabout, and it bypasses the inflater's normal handling of a layout passed by ID. Both row types should be inflated in the standard way, with the same visible result.

In getView, both branches inflate by calling activityRef.get().getResources().getLayout(...) and passing the resulting XmlResourceParser to inflate(parser, viewGroup, false). One is the todo item branch using R.layout.todo_item_layout. The other is the priority header branch using R.layout.todos_list_row_layout. A parser opened with getLayout is never closed. Inflating from a raw parser also skips the work the inflater does when given a resource ID: it resolves the resources and closes the parser itself. The fix is to pass the layout ID directly to inflate(int, ViewGroup, boolean). I keep the same root and attachToRoot=false, so layout params still come from viewGroup and the row is not attached.

The comment in the first branch says the recycled view is ignored and a new view is inflated on every call. I leave that behaviour alone, because making rows reusable is a separate change, and the two row types would need view-type handling first. I don't touch the click listener, the findViewById calls or the priority icon logic. A test should confirm that both row types still inflate and that todo_txt_item, todo_label_item and todo_priority_img are found and populated as before.